The local variables in the media notification code have names that mislead the reader. A value read from the stream type is called a player state, and its comment speaks of "player level" and "enabled". The flags for whether a next or previous item exists are called "pending". The playing flag is also called "pending". One variable is misspelled "skiptNext". Someone reading the notification logic cannot tell what each condition is testing. Please rename these locals and fix the comment so each name says what the value holds. Behavior must not change.

In the idle toggle action builder, the code reads notificationState.streamType into a local named playerState. It then picks the first icon/label pair from notificationOptions when that value equals 2, and the second pair otherwise. The comment above it talks about a "player level" and about being "enabled". The condition it guards is really notificationState.isPlaying. In the SKIP_NEXT and SKIP_PREV cases, the hasNext and hasPrevious fields are copied into locals called pending and skipPrevPending. Those locals decide whether the action gets a broadcast PendingIntent or none. In the update routine, the "is playing" value, computed as channel.OooOOOO() == 2, is also named pending. The next-skip flag is spelled skiptNext. Those locals then go straight into the SessionConfig constructor.

The problem is only naming. Each local is a plain copy of a field whose name is already accurate, or it feeds a constructor parameter with a clear meaning. The misleading names make the logic look like it tests something it does not. Two different meanings share "pending", which hides that one is a skip-availability flag and the other is playback state.

My approach is to name each local after the field it copies or the SessionConfig slot it fills. That gives streamType, hasNext, hasPrevious, isPlaying and skipNext. I will also rewrite the comment so it says the icon and label depend on the stream type captured at first build, apply while playing, and that stream type 2 takes the first pair. I could instead inline the field reads and drop the locals. But the locals capture the values once, before the null checks on the cached actions. Keeping them keeps the code shape identical and the change easy to check. I am leaving the unclear calls such as OooOOOO(), Oooo0() and the notificationOptions getters as they are. What they mean is not clear enough to rename them confidently here.

Each new name must not clash with another variable in the same scope. The switch cases in the action builder probably share one block scope. So hasNext and hasPrevious must not collide with each other or with the streamType local in the toggle case. In the update method, there is already a streamType local from mediaInfo.Oooo000(). The new isPlaying has to stay distinct from it. Argument order into SessionConfig must stay exactly isPlaying, streamType, title, deviceName, sessionToken, skipNext, skipPrevious. No other file references these locals, so nothing else needs editing.

Since behavior must not change, tests should pin down the existing outcomes. A playing state with stream type 2 should pick the first icon/label pair, and any other type the second. SKIP_NEXT and SKIP_PREV should get a null intent when hasNext or hasPrevious is false. For status values 1, 2 and 3, both skip flags should be true, and otherwise they should follow the current item index against the item count. A new session token alone should still not trigger a repost.